The swipe-to-act code on the main URL list is very hard to read. The swipe callback works through an animator type, and its fields, methods and settings all have one- or two-letter names whose meaning is unclear. The haptic helper it calls has the same problem. To change anything in the swipe visuals, you first have to work out what each letter is from how it is used. I want the animator, its state, its settings and the haptic call to have descriptive names. The swipe must look, fade and vibrate exactly as it does today.

Today `SwipeCallback` holds a `d3` animator and calls into it on every frame of a swipe. In `clearView`, and when `dX` returns to zero while the swipe is not active, it calls `b(view)` to put the row back. While the user swipes, it builds a rect in parent coordinates using `d3.a(view)` for the top and stores it in `k`. It allocates the bitmap `i` once, at the size of the first frame, and computes an alpha that saturates at 255 once `|dX|` reaches half the width. It remembers that alpha in `m` so haptics fire only when the value crosses 255, in either direction. It then draws the background twice through `c(...)`: the swept part opaque and the rest at the current alpha. Finally it wraps the bitmap in a drawable stored in `g`, invalidates only that area of the parent `h`, and draws it.

Every step is readable only if you already know that `j.a` and `j.b` are the left-to-right and right-to-left icons. You also need to know that `j.c` and `j.d` are their colours, `j.g` is the icon margin, and `d` and `e` are the two paints. The haptic indices go through `s.a_2.E(108)` and `s.a_2.E(109)`, which says nothing about what they do. The comments in the file already carry the meaning. The names should carry it instead.

I am going to rename rather than wrap. I could leave `d3` alone and add comments, or add well-named accessors that forward to the letters. Either way the cryptic names would still be the real API, and every other user of the animator would still see them. A straight rename touches each call site once. The code then reads as what it is: `list`, `frameBounds`, `bitmap`, `lastAlpha`, `lastFrame`, `settings.leftToRightIcon`/`rightToLeftIcon`/`leftToRightColor`/`rightToLeftColor`/`iconMargin`, `leftToRightPaint`/`rightToLeftPaint`, `resetRow`, `rowTop` and `drawSwipeBackground`. The haptic call becomes a named `semGetVibrationIndex` on a haptic feedback helper, and it keeps the same 108 and 109 arguments. The trailing 0 and 1 passed to `drawSwipeBackground` still look like a direction flag, and I am leaving them as they are.

Nothing about behaviour should move, so the delicate spots must come through untouched. The null check on `foregroundView` before `resetRow` stays. The early return when `dX == 0` and not active must still reset and draw nothing. The bitmap is still allocated only while it is null, so later frames reuse the first size. The `lastAlpha != 255` and `== 255` comparisons must stay exact. `lastFrame` may be null, and the draw must stay guarded. If a field were renamed on one side and not the other, the code would not compile, which helps here. A mix-up between the left and right icon or colour would compile fine, though, so I need to check each side by hand.

Other code has to follow. `MainActivity` builds the animator with the recycler view, two colours and two nulls, so its import and constructor call change. The same cleanup reaches the type carried by `stateFlow` and `StoreCallbackHandler`, a `MappingFunction` case, and the Hilt helpers in `QrBottomSheetFragment`. Any other place that touches the animator's letters still needs a look before this builds.

Since this is a pure rename, tests should pin down the behaviour that must not change:
- Haptic feedback fires once when alpha reaches 255 and once when it leaves, never on frames in between.
- Alpha is 127.5 at a quarter of the width and 255 from half the width on.
- A zero `dX` with no active touch resets the row and draws nothing.
- The drawn bounds match the row's rect in the parent.
- A left swipe uses the right-to-left icon and colour, and a right swipe uses the other pair.